The plan screen has no test for what happens when the plan cannot be loaded. When the server is unreachable, the screen should show its error view and no plan name. Tapping "try again" once the server answers should then bring up the plan, which is free when the server no longer knows the condominium, and hide the error view. This behaviour needs to be pinned down so it does not regress quietly.

PlanActivityTest covers the free, waiting, premium and expired plans, and the renew button leading to BankSlipsActivity. Every one of those paths assumes the server answers. I want a test for the failure path as well. It opens the plan through planFromThePremiumPage and waits for "FREE". Then it stops the server, reopens the screen, waits until vw_error is shown and then checks that tv_plan_name is empty, so no stale plan name shows through. Next it starts a new StubServer, which needs the stubserver.StubServer import, and reassigns `server`. That field is probably declared as a var in AppTest, which still needs a look.

I start a fresh server instead of reusing the old one, so it has an empty store. The condominium is then unknown to it and it answers 404. That 404 should be read as "no plan", which means FREE, not as another error. The test pins this down: after btn_try_again, the name must read FREE and the error view must be gone. I use waitFor for both steps because loading is asynchronous.